The dialog fragment's Compose content does not render the dialog data the fragment was given, so the dialog comes up without its intended content. It should show the fragment's dialog model when one exists and compose nothing when it is absent, and it must not crash.

Today the ComposeView's content comes from a generic ComposeContentLambda, built with this fragment and the selector 9. That shared lambda class makes it unclear what actually renders inside the dialog. It also does not visibly tie the content to dialogModel, so the dialog can come up without showing the data it was handed. I want the content to be the fragment's own dialog data, stated inline where it is read.

I'll keep the same composableLambdaInstance key, 511968473, and keep it tracked, so that restart identity stays the same. The body will follow the usual skip protocol: run when composer.shouldExecute says so, otherwise call skipToGroupEnd. Inside, I read dialogModel with a null-safe let and call DialogContent with the composer and 0. A null model then composes an empty body instead of throwing. The effect launch and the Dialog/setContentView setup stay as they are. A test should check that a fragment with a model renders DialogContent and that one without a model shows an empty dialog without crashing.